The home store screen does not refresh correctly when the user switches retailers. The screen should rebuild its rows, banners and adapter whenever the stored retailer differs from the one it last showed. Today that check compares the freshly loaded retailer with itself, so a switch is only picked up when the reload flag happens to be set. Banners can also be left out after the home rows are rebuilt. Open-order errors should always hide the order slider. When loading an order's details fails, the user should see the error message instead of the loader silently going away.

In onViewCreated I assign selectedRetailer from DatabaseManager.getSelectedRetailer() right at the start. Later, the "different retailer" check compares selectedRetailer!!.id against DatabaseManager.getSelectedRetailer().id. Both values come from the same source, so the ids always match, and the cache is only dropped when SessionManager's isStoreReloadRequired is true. That is the cause of stale home content after a retailer switch. My fix is to keep the fragment's old selectedRetailer in a local variable before I overwrite it, then compare that old id with the new one. I could instead move the reassignment below the check. But initializeViews and the empty-retailer branch probably depend on the fresh value, so capturing the previous value is the smaller change. previousRetailer can be null on the first creation. TextUtils.equals(null, id) is then false, so the page builds from scratch, which is right. The duplicated selectedRetailer assignment inside the block is harmless and I leave it.

initializeHomeItems creates a new homeItems list, but isBannersAdded stays as it was. After a rebuild, the banner-insertion logic probably thinks banners are already present and skips them. So I reset the flag whenever the list is recreated.

In the open-orders code, the errorModel observer is registered inside the success observer's lambda. That means it is only attached after a successful emission, and a new one is added on every emission. I move it out so it is registered once, next to the success observer. In the openOrderDetails onFail path I show error.formattedErrorMsg with AppUtils.showCustomSnackBar before dismissing serviceHelper.

Tests should cover three things. Switching retailers between view creations must rebuild homeItems and banners. A first open with no previous retailer must build fresh. An open-orders error must hide orderSliderView even when no success came first.